Several source files import classes under misleading aliases. In the AppLovin provider, `AdManager2` is imported as `AppState`. Readers then cannot tell which real class is being used. The code should refer to `AdManager2` and the other classes by their actual names, with behaviour unchanged, so the code is easier to read and search.

Right now the AppLovin provider imports `ad.bridge.AdManager2 as AppState`. It reads `AppState.isOpenLog` to set `settings.isVerboseLogging` before initializing the SDK. Other files use different aliases for the same object: `SdkStore` in the share code, and `AppState` in the rewarded and interstitial adapters and the ad manager. Some also alias `Ad`, `AdCacheManager`, `AdTypes`, `AdManager`, `GsonUtils`, `Logger2`, `AnalyticsTracker` and `IpConsentManager`. Because one object goes by several names, grepping for `AdManager2` misses its real uses, and `AppState` hints at a different class.

I will drop the alias and use `AdManager2` directly, following the same pattern in every file that aliases it. The rename is purely lexical. The only risk is a name clash where a file already imports or declares something called `AdManager2`, `Ad` or `AdManager`, so each file needs a check. A compile across the module, with the existing tests still passing, confirms nothing changed.